This sync service still calls helpers with unclear names, such as jn0.H for the category query and gz0.D for parsing bill extras. It also uses type names that no longer match the rest of the project: the page type in the monthly and incremental sync paths, the draft type taken by updateBill, and the acquire/release calls on the sync lock. The shared data layer and BillRepository now use different types, so this file has to follow them and still build. Each call should say what it does in plain words, and sync and update behaviour must not change.

The service works, but several calls are hard to read. fetchCategory returns null when the id is blank or no user is logged in. Otherwise it passes a query object, the bill DAO's database and two flags to jn0.H. The digest code renders each extra through SyncColumns.render(gz0.D(it)), and an extra that throws a RuntimeException counts as null. The monthly and incremental paths keep their result in a BillPage. The full sync sits between mutex.acquire() and mutex.release(null) in a try/finally. updateBill takes and rebuilds a BillEditDraft.

The shared types are being renamed across the project. In BillRepository, uploadBill now takes UpdateBillRequest and modifyBill takes AddBillRequest. Because of that, updateBill has to take and build the same UpdateBillRequest, so its request fits what the repository expects. I also move this file to the clearer names: DatabaseCalls.perform with a UserDataTask, reading the DAO through db, JsonTextParser.parse, rendering through SyncColumns.instance, and lock()/unlock(null) on the mutex. I keep every argument and its order, including the two boolean flags and the null owner passed to unlock. I don't add a wrapper that keeps the old names alive, because mixing both sets of names is exactly what makes the file confusing.

Some behaviour has to stay exactly as it is. The unlock still has to sit in finally, so a sync that throws, or a result that fails the Boolean cast, still frees the lock. The RuntimeException catch still has to cover the parse step, now that it goes through JsonTextParser.parse. The remark is still trimmed and turned into null when empty, and the null-user check still comes before it. The other callers of updateBill and the other places that build these request types probably need the same rename, and I still need to look at them.

A test should check that fetchCategory returns null for a blank id and for a missing user. It should check that a bad extra gives null in the digest rather than stopping it. It should check that the lock is free again after fullSync throws. Finally, it should check that updateBill sends a request whose remark is null when the input remark is only whitespace.